Generated factory classes such as SendLikeMessageUseCase_Factory implement a factory interface with an unclear name, e_2, imported from packages like ve, we and Ya. This is hard to read and inconsistent. They should implement Dagger's standard Factory interface so the injection graph is typed uniformly.

SendLikeMessageUseCase_Factory implements ve.e_2<SendLikeMessageUseCase>, yet its dependency holders are already typed as dagger.internal.Provider. Many sibling factories do the same kind of thing through Ya.e_2 or we.e_2. Because the three packages differ, the same role sits behind several unclear names, and the factories don't line up with the Provider types they consume. I'll switch the import to dagger.internal.Factory and leave the class body and get behaviour alone. I won't add a local alias interface to cover the three e_2 types, because that would keep the indirection in place.

The same swap has to happen in the other factory classes, both the ones that import e_2 and the ones that write it fully qualified. Any comment that mentions e_2 needs updating too. I'll probably leave other odd imports, such as Ya.i_2, untouched. After the swap I should check that no e_2 references remain. The test is simply that the project compiles and that each factory still returns a new instance from get.